The permission helper class PermissionUtils2 calls its support-library routines through short, cryptic names such as b.i.i.b_2.a, b.i.h.a_2.n and b.i.i.a_2.b. Nobody reading it can tell that these check a runtime permission, request one, or resolve a colour. The same kind of naming runs through the dialogs and the notification code. I want this class to use the real AndroidX APIs by their documented names so it can be read, reviewed and kept up to date with the rest of the project. Behaviour must stay exactly as it is: the same checks, the same requests and the same dialog styling.

PermissionUtils2 has three permission checks and a storage request. hasReadStoragePermission and hasWriteStoragePermission return true below API 23, and from M up they compare the result of b.i.i.b_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The write-settings check first tests the SDK level, then that same call, then Settings.System.canWrite. The request path checks App.appContext and, when write storage is missing, calls b.i.h.a_2.n(activity, permissions, requestCode) and returns false. The rationale dialog colours its builder with b.i.i.a_2.b(activity, 2131099683).

These names are unclear, but they map to documented APIs. Other files being moved to AndroidX in the same effort already use ContextCompat.getColor where b.i.i.a_2.b was, and DialogFragment with onCreateDialog where the old base class was. So I map b.i.i.a_2.b to ContextCompat.getColor. From the call shapes, the two-argument permission call that returns a grant result maps to a self-permission check, and the three-argument request call maps to ActivityCompat.requestPermissions.

For the check I could pick either ContextCompat.checkSelfPermission or PermissionChecker.checkSelfPermission. I'm choosing PermissionChecker. Its results are still compared only with PERMISSION_GRANTED, so a denied-by-app-op result just counts as not granted, which is a safe reading. If its semantics turn out to differ from what the old call did, that needs a look. I'll add imports for ActivityCompat, ContextCompat and PermissionChecker.

I'm leaving these alone: the SDK guards, the order of the short-circuit checks, the App.appContext check before requesting, the raw resource ids passed to the builder, and the c.a.a.f_2 dialog builder calls. Renaming those is separate work. One edge case: WRITE_SETTINGS is a special permission, so the check usually fails and Settings.System.canWrite decides. That fallback stays in place.

Tests should cover the following. Each check returns true below M. On M and above it follows the granted or denied state. The write-settings check passes when only canWrite is true. The request method returns false and fires a request with the given requestCode and the WRITE_EXTERNAL_STORAGE array only when the permission is missing.